The check-box accessibility announcer reaches into the list edit-mode product card classes for a static placeholder value it never uses. This ties it to those cards for no reason. It should drop that dependency and keep announcing checked and unchecked states exactly as it does today.

Every branch of the kind switch in AccessibilityAnnouncer does the same work. It runs the z0_2.r check on checkedAccessibility, then calls announceForAccessibility on the compound button, choosing checkedAccessibility or unCheckedAccessibility by z. Case 1 and the default branch also copy ListEditGenericProductCard.placeholderIndex or ListEditProductCard.placeholderIndex into a local, and nothing reads that local. Those two reads are the only reason the edit_mode imports exist.

I could move the field somewhere shared, but the value is never consumed, so deleting the reads and their imports is enough. The one possible effect of the read is to force the card class to initialise early. I still need to check that nothing relies on those static initialisers running at that point. ListEditCheckListener has the same dead placeholderIndex read in its kind 0 branch, so that one goes as well. A test should confirm that each kind announces the right text for true and for false, and that a null accessibility object still fails the z0_2.r check.